The insurance detail screen still loads the policy from the server through the old ApiCallback subscriber. Related screens are moving to the shared dialog-aware observer, so this one should follow. That keeps error handling and success delivery consistent across the app, and lets the old callback type be retired. The screen should behave as it does today.

Right now the detail screen calls getInsuranceDetail with the parcelled item's id and subscribes an anonymous ApiCallback that takes a LoadingDialog. In onFailure it calls super and then toasts the message. In onSuccess it replaces the insuranceItem field with the server copy and rebinds, so later clicks act on the server data. Other screens, such as insurance create, refresh appoint detail and contract pay-back, are being switched to DialogDataObserver in api.observer. I am doing the same swap here rather than keeping a local adapter, so every caller goes through the same base class.

The mapping is direct. onFailure becomes logError, and onSuccess becomes onData. The constructor still takes the LoadingDialog, and the import changes from fe.ApiCallback. I keep the super.logError call so the base class still does its dialog dismissal and logging before the toast. I am inferring that this dismissal lives in the base class, so it is worth a quick check.

A test should pin down three things. A successful response replaces insuranceItem and rebinds. An error shows the message as a toast. The loading dialog closes in both cases.